The odds-type list rows refer to binding fields named `orText` and `rootLayout`, and the shared view binding no longer exposes these names. As a result the adapter does not match the binding it uses. The rows still need to show the localized "label_<type>" text and report taps on the whole row. This has to be fixed so the adapter compiles and works again.

Today `OddsTypeAdapter` lowercases the odds type with `Locale.ROOT`, resolves "label_" plus that key through `resourceNames`, and writes it into `binding.orText`. It sets the click listener that invokes `onItemClick` with the odds type on `binding.rootLayout`. The binding's field names have changed. The label view is now `textViewOr`, the same name `SearchHeaderViewHolder` switches to. Other adapters reach the root view through `getRoot()` rather than a `rootLayout` field.

I follow that convention and do not keep a `rootLayout` alias, because `getRoot()` is the standard binding accessor and always returns the row's top view. The locale-independent lowercasing and the key format stay unchanged. Every bind still replaces the listener, so a recycled row reports its current odds type. A test should check that a bound row shows the resolved label and that clicking the root view passes the correct odds type to `onItemClick`, including under a Turkish locale. Other users of `orText` or `rootLayout` probably still need a look.